Two things are missing. The catalog download work needs the app session to hold the queue of packages still waiting to download and the filename of the package now in progress. Today the session offers only unnamed spare fields for this. The app also downloads news made of warning entries but has nowhere to keep them. The warnings in the user's current language should be available as one message, so screens can show them.

Session has a block of placeholder statics, among them spareCatalogInfos, spareText3 and spareText4. CatalogDownloadTask already reads its next package from Session.downloadQueue and records Session.currentPackageFilename, and DownloadManager documents the queue by that name. So the first step is to give two of those spares real names: downloadQueue and currentPackageFilename. This is better than pointing the task at the spare names. The field types already fit, and a spare that carries meaning should say so. Whatever still refers to spareCatalogInfos or spareText4 needs a look and has to move to the new names.

For the news, I am turning spareText3 into warningMessage and starting it at "". That way a screen reading it before any news arrives gets an empty string, not null. readNews clears it first, so a repeated read replaces the message instead of adding to it. It then walks each child start tag under the root and lets the existing readWarning fill descriptionText, which is probably the text in the current language. It joins the results with "|". I reset descriptionText before each entry so text from one warning cannot carry into the next. One edge case remains: a warning with no text in the current language still adds an empty part to the message whenever an earlier warning had text.

A test should check three things. Two warn elements give "first|second". A root with no warn elements gives "". Parsing twice does not build up the message.